Plugging in a USB stick does nothing useful today. The main screen ignores the attach broadcast, so the side menu's USB storage entry has no session to browse, and that entry and the guide entry do nothing when tapped. Tapping a finished download in the download list also has no way to play the file in the main screen's player. The wanted outcome: an attached USB device is picked up whether the app is starting or already open, its files can be browsed from the USB storage menu entry, the guide opens from the menu, and a chosen download plays.

Right now MainActivity's onCreate sets up permissions and home ads and stops there. Nothing reads the launching intent, and there is no onNewIntent, so a USB attach broadcast or a request from the download list is dropped, whether it arrives at launch or while the activity is already running. The menu handler only reacts to the scan and device actions. MENU_STORAGE_OTG and MENU_GUIDE fall through to the empty else branch.

I'll send both entry points to a single onIntent handler, called at the end of onCreate and again from onNewIntent. For ACTION_USB_DEVICE_ATTACHED I read the UsbDevice from EXTRA_DEVICE, using the deprecated getParcelableExtra with a suppression. I post it to the view model, then open a session with SessionResult.open and post that through postUsbInfo. The OTG fragment observes getProgressInfo and takes the first SessionItem's session, so it probably needs that posted result to list anything. The device extra can be null, and I keep that null-safe by posting a null info. I do this work in the activity rather than in the fragment because the attach intent only reaches the activity.

For playback, the download list starts MainActivity with a path under a new EXTRA_PLAY_PATH constant. I turn that path into metadata with FileUtils.createMetadataWithDuration and post a PlayRequestItem whose playlist is just that one file. If the metadata call returns null, nothing is posted. The menu also gains navigation to deviceOtgFragment and shows GuideDialogFragment.

A test should start the activity with an attach intent carrying a parcel-built UsbDevice, with the device folder preference pointing at a temporary tree. It should then tap the USB storage menu row and check that the root listing shows "Movies", and that entering the folder lists its files with a ".." row first.